The image-loading and utility helpers are called through single-letter methods such as SDCardUtils.a() and ImageLoader.b().a(). At the call sites nobody can tell what these return. Rename them to descriptive names and update callers so the code reads clearly, with no change in behaviour.

The Glide module sizes its disk cache from SDCardUtils.a(), which returns free bytes on external storage, or on internal storage when external is unmounted or reports none. It caps the 300 MB default at that value and points DiskLruCacheFactory at ImageLoader.b().a(), the image_cache directory under the app's cache dir. The names say none of this, so the comment here has to cite "SDCardUtils.a()" to explain the cap. I'm renaming to SDCardUtils.getAvailableBytes() and ImageLoader.getGlobalOptions().getDiskCachePath(). I'm also dropping the duplicate ImageLoader.c in favour of load, and renaming AppContext.a() to getContext(), the GlideLoaderOptions builders, ResourceUtils, ScreenUtils and ViewInjector.

This is a pure rename. The cap logic and int casts stay as they are, and the comment now says "the free space". Every caller of the old names has to move, including the adapters, activities and popup controllers. After that I still need to check the project for any remaining references to c, a or b. A build that compiles, plus a check that the cache path and size are unchanged, pins it down.